The slide carousel misbehaves. The slide before the current one appears on the right edge of the screen instead of the left. After a swipe commits to the next or previous slide, the slide that falls out of the three-slide window stays attached to the layout as a leftover view. A fling speed left over from an earlier gesture can also carry into a new touch and decide where it lands. Swiping should show the correct neighbours, leave no stray views behind, and start each touch fresh.

addLeftSlide builds the slide for curSlide - 1 and places it at screenWidth, which is the right side of the screen. A left neighbour belongs at -screenWidth, mirroring where the right neighbour sits. When a swipe commits, the left case (margin below -screenWidth/2, or speed below -1, with curSlide under 5) moves the fields along: leftSlide takes currentSlide, currentSlide takes rightSlide, and the images follow. The old leftSlide and leftImage are simply overwritten, so they stay attached to layoutForTextView and layoutForPicture. The right case has the same problem with rightSlide and rightImage. setStartPosition later adds a fresh neighbour, so the views build up over many swipes. The fix is to detach the outgoing text and image views just before the fields are reassigned. I also want ACTION_DOWN to reset speed to 0, next to where it clears automaticMove, so a stale velocity can't pass the ±1 thresholds when a new touch is released. At slide 1 or slide 5 the neighbour fields may be null. removeView with null probably does nothing harmful, but I need to check that.

Tests should check three things. The left neighbour's x should be -screenWidth. After several swipes both layouts should hold at most three children each. A tap-and-release right after a fling should not change slides.